Some products list gallery images hosted on a different server from the shop itself. When such a product is loaded, those images are dropped or their addresses come out wrong, so the gallery is incomplete. Every image address the product lists should reach the app unchanged, whichever host serves it.

ProductParser turns the product JSON into a Product2. The image list ends up in what getKeywords returns; that name is unclear for images, but it is where the gallery reads from. An image on another host goes missing or comes out altered. The probable cause is that the parser assumes every entry sits on the shop's own host. It may prefix each one with the shop base, or keep only entries on that host. I still need to confirm which. Either way, the fix belongs in the parser: a full URL passes through as it is, and only a relative path gets resolved against the shop. Patching the image view instead would leave other readers of the list wrong.

Edge cases are an http entry on a shop served over https, and any protocol-relative form. Relative entries must keep their current handling. The test builds the request JSON for product 101 and appends a full URL on another host to product.images. It then parses the product and asserts that the last entry of the list equals that URL exactly, character for character.